The daily reset alarm and the hourly header refresh never reach the home-screen widget: their time comes, but the widget neither resets nor redraws. Both scheduled updates should be delivered to the widget provider, each with its own update type, so the widget stays current.

In `SetRefreshTimeService` I wrap an intent aimed at `WidgetProvider_res` with `PendingIntent.getForegroundService`. That class is probably an AppWidgetProvider, which is a broadcast receiver and not a service. So when the alarm fires, Android tries to start a service that does not exist, and the provider never sees `UpdateWidgetTypeKey` 0. `SetRefreshHeaderTimerService` makes the same mistake with type 2. Both need `getBroadcast`.

Both intents target the same component and differ only in their extras. PendingIntent matching ignores extras, so with request code 0 in both places the two alarms would share one PendingIntent. I keep 0 for the day reset and give the hourly refresh 1. I also add `FLAG_UPDATE_CURRENT` so an existing PendingIntent picks up the current extras instead of stale ones. `FLAG_IMMUTABLE` stays.

A Robolectric test should fire the scheduled PendingIntent. It should then check that the provider receives a broadcast carrying the expected update type, and that the widget views are refreshed.